The news tab setup in HomeNewsSection calls the TabLayout through short, opaque method and type names (H(), r(), E(), i(), B(), h(), g_2, d_2, g()). Nobody can tell from reading it what the code does, and it doesn't line up with the documented TabLayout API. Other files in the project are moving to readable names for the same reason. I want this section to use the standard TabLayout names for tabs, listeners and positions, with behaviour unchanged: same tabs, same text styling, same selection handling, same tracking events.

In initNewsTab the code clears the tab layout and its listeners. It then loops over taboolaTabList, reading titles from tabList, creates and adds one tab per entry, and styles each tab it gets back by index. After that it switches to tab 0 and registers a selection listener. That listener restyles the tab, posts a delayed exposure clean-list, switches content by the tab's position and builds a JSON event. The unselect callback restyles too, and reselect does nothing. setTabTextStyle finds the tab's view by position inside the layout's first child. All of this goes through cryptic names, so the only way to confirm what it means is to match each call with its role: H() removes all tabs, r() clears the selected listeners, E() makes a new tab, n() sets its text, i() adds it, B() gets a tab by index, h() adds a listener, g() returns the position, g_2 is Tab, d_2 is OnTabSelectedListener.

I'm renaming these to removeAllTabs, clearOnTabSelectedListeners, newTab().setText, addTab, getTabAt, addOnTabSelectedListener, TabLayout.Tab, TabLayout.OnTabSelectedListener and getPosition. I'm not wrapping the layout in a helper, because the goal is plain readability against the known API. Adding a layer would just bring back the indirection. The same approach is being applied to the XPopup builder and the QR encoder calls elsewhere, so this file should match them. This only compiles if the TabLayout dependency on the classpath exposes those real names, so I still need to check the build setup and any other files that refer to g_2 or d_2.

I'm deliberately leaving the logic alone. The loop still assumes tabList and taboolaTabList are the same size, and switchTab(0) still depends on bind providing at least one entry. A test should confirm that the tab count matches the list, that selecting a tab calls switchTab with its position and restyles both the selected and the unselected tab, and that calling init again doesn't stack listeners.